Type 1 fonts loaded from a font program and an AFM file can only show text in the font's built-in standard encoding. Common Western characters such as é, ü, ½, the euro sign or typographic quotes either cannot be written or come out wrong, although the AFM file has metrics for these glyphs. I want these fonts to write their text in WinAnsiEncoding, declared in the font dictionary, with correct widths for every code, so that accented text shows and extracts properly and lays out with the right advances.

Right now Type1Font builds itself on a StandardEncoder. Its widths come from Type1FontParser2.getEncoding(), which I take to be the AFM widths placed by each glyph's code in the font's built-in encoding. getGlyphWidth encodes the character with that encoder and looks up the width. The font dictionary gets the widths array and the descriptor reference but no Encoding entry, so a reader falls back to the font's built-in encoding. StandardEncoding has no accented letters at all. Glyphs like eacute or onehalf sit in the AFM as unencoded entries with code -1, so "café ½" has no codes to reach them.

The fix is to switch the encoder to SingleByteEncoder.getWinAnsi() and have the encoder write its encoding into the dictionary through getEncoder().drawEncoding(writer), right after the widths array. I could build a custom encoding with a Differences array naming each glyph, but WinAnsiEncoding is a predefined PDF encoding, and a single name covers it. The WinAnsi encoder already exists, so the font only has to supply matching widths.

The widths are the real work. Below 128, WinAnsi matches StandardEncoding except at two codes. Code 39 is quotesingle instead of quoteright, and code 96 is grave instead of quoteleft. So the parser's array stays right for the rest of the lower half, and I only overwrite those two codes plus 128 to 255. For the upper half I keep a table of WinAnsi glyph names for codes 128 to 255. Unused slots hold "-", a name no glyph has, and 160 is listed as space. To find widths by name I scan the AFM text, read as ISO-8859-1, with a regex matching "WX <number> ; N <name>". This catches both encoded and unencoded (C -1) glyphs. AFM widths can be decimal, so I parse them as float and truncate to int. A name missing from the AFM gives width 0. That also covers the unused WinAnsi codes, which I would rather leave empty than fill with a guessed width. The regex assumes WX comes right before N, which is the usual AFM order. Metrics written with other width keys would be missed and give 0, which is worth keeping in mind. I also assume the array from getEncoding has 256 entries, and that is probably already true since the old lookup masked with 0xff.

getGlyphWidth has to cast to SingleByteEncoder now instead of StandardEncoder, or it breaks at runtime. The class comment should say the text is in WinAnsiEncoding rather than the built-in standard encoding. The code that writes the widths array stays as it is. Because the dictionary now names the encoding, the width at each code matches the glyph a reader draws there.

Existing behaviour moves in one visible spot. An apostrophe typed as U+0027 used to map to quoteright at code 39, and now it maps to quotesingle. The right single quote lives at 146 in WinAnsi. The existing test that checks getWidth(39) against the AFM's quoteright width of 222 has to check code 146 instead. The 'H' width and cap height checks should still hold, since code 72 and the descriptor are unchanged.

A new test should write "café ½" with NimbusSans-Regular. It should check that text extraction gives back the same string, which proves the glyphs were encoded and that a reader understands the mapping. It should read the font dictionary's Encoding name and expect WinAnsiEncoding. It should also check the widths at 0xe9 and 0xbd against the AFM's unencoded eacute (556) and onehalf (834) entries. That shows widths are now looked up by name for glyphs that had no standard code before.